Scrolling text images currently do not move. Their speed is fixed at zero, so every computed scroll duration comes out as zero. Text images should scroll at the same pace a normal animated text element uses at speed 100, which is about 4.5 seconds per view width. The view also has to read its text and duration from the element model's current field names.

In `AnimatedTextImageView`, setup resets the timing fields and sets `finalSpeed = 0`. Both vertical-mode paths later compute `durationMillis = (long) (totalLength * finalSpeed / (getHeight()*2))`, so the result is always 0 and the image never travels. I can't take the speed from the element's own setting, because text images only play when the text speed is 0. Reading that value would reproduce the same zero. So I set a fixed pace that matches `AnimatedTextView` at speed 100. Its formula is 450000 divided by speed, which gives 4500, and I'll put that derivation in a comment so the number isn't magic. The existing `logPreview` of the speed stays as it is.

The element model also changes alongside this. The text now comes from `pgElement.textValue.value.text` and the duration from `pgElement.duration.value.text`, replacing the `textInfo.content` and `durationInfo.content` paths. I need to update the constructor and both duration computations together, or the view stops compiling. Some edge cases are left unchanged. A non-numeric duration still throws NumberFormatException. The computation also uses the live `getHeight()`, and whether a zero height before layout is handled properly still needs a look. A test should check that for a numeric duration and a known height, `durationMillis` equals (duration + height) × 4500 / (2 × height) and is nonzero.